Toolbar titles on screens such as the referral rank screen are set through a shared navigation helper, and the helper methods vary in name from screen to screen. The wanted outcome is that each screen sets its own toolbar title from its string resource, dropping this indirection.

In RemainTimeBinding, when dirty bit 0x80 is set, the title goes through NavigationHelper.bindToolbarTitle with the root view, R.string.idCl_referralRankTitle and the toolbarContainer binding. Other bindings call the same kind of helper under different names: setupNavigationToolbar, setToolbarTitle, setupToolbar, showMessage. Some even import NavigationHelper from another package. That inconsistency is the problem. Each call site just needs the resource string turned into a title on the toolbar binding. I could rename and unify the helper, but resolving the string from getRoot().getResources() and calling setTitle on ToolbarBinding4 is simpler and drops the dependency. The navigation import then goes away.

The guard on bit 0x80 stays as is, so the title is still set only on that bind pass. Whatever else the helpers did, such as wiring navigation, still needs a look before the helpers are deleted, since this call site would stop doing it. A test should bind the screen and check that the toolbar title equals the resolved referral rank string.